MeterGraphic's constructor and clone method use awkward local variable names, such as a temporary named "temp" and a loop variable "aItemList" that is immediately reassigned. This makes the code harder to read. The names should be cleaned up with no change in behaviour.

The constructor builds itemList with a local named temp. Every entry except the last is a plain ETooltipItem(false). The last one is ETooltipItem(true, ...) with a "#00%" CoreDecimalFormat. In clone, the loop variable aItemList exists only to be copied into another local, item, before it is cloned. Neither name says what the variable holds, and the extra copy adds a line with no purpose.

I am renaming temp to item and looping directly with item over itemList. Control flow stays the same. The size - 1 condition, the order of additions and the per-item deep clone with its cast all remain unchanged. I am not reshaping the constructor, for example by moving the last item out of the loop, because that would behave differently when size is zero or less. This is purely a readability cleanup. The existing clone tests should still show that cloned items are distinct objects from the originals, and that the last constructed item keeps its percent format.